The shop UI tests print debug dumps of every visible text on screen, such as "=== payment:", "=== refused:", "=== emptied:", "=== details:" and similar lines. They clutter the test output, and nothing reads them. Remove these leftover diagnostics so test logs only show real results, without changing what any test checks.

The checkout, cart, product and order-details tests contain println calls that dump `shop.shown()` or `list.shown()` to stdout after a wait step. They look like debugging aids left in while the flows were being worked out. They assert nothing, so deleting them cannot change a test's result. In the checkout test they sit after waiting for "৳ 3,260" and after waiting for "is required!". The cart test has one after the quantities empty out, and the product test has one on the wish list.

Once those prints go, the checkout and cart test files no longer use `shown`, so their `ShopTesting.shown` imports must go too, or they become unused-import warnings. The order-details test still calls `shop.shown()` inside its `containsAll` assertion, so its use of `shown` stays, and I remove only its two prints. The product test no longer uses `shown` on the list, so I need to check whether its import is still needed. No new test is required. The existing assertions must stay exactly as they are, and the suites should still compile and pass.